When several gallery items are selected and the details action is used, the summary dialog shows the name of whatever row was bound last, not an item in the selection. It should show the name of a selected item, so the summary matches what the user picked.

Right now the summary branch of the click listener adds up the sizes of the selected items into fileSize. Then it reads path and name from adapter.items at this.position, which is just the row this listener was bound to last. That row may not be selected at all, so the dialog can show a file the user never picked. The summary call to showFileDetails, mode 3, shows the name and hides the location, so the wrong name is what the user notices.

The fix is to take the index from adapter.selectedPositions instead. I'll use the first element its iterator returns and read path and name from that item. Since the set is unordered, "first" means whichever element the set yields. If a stable pick matters, that needs a look. Calling next() on an empty set would throw, so I should confirm this branch only runs when something is selected. A test should select items that leave out the last-bound row and check that the name shown belongs to a selected item.